Getting the VPN running in a Robolectric test takes the same few steps in several places. Each test sets prepare consent, launches the main activity, calls startVPN from JavaScript, runs the started service and, in some tests, reads the tun fd from the builder log. StopVpnTest and StartVpnTest each carry their own copy, so any change to the startup has to be made in every one. I want one shared way to start the VPN and read the fd.

Right now StopVpnTest's startedVpnService sets ShadowVpnService's prepare result to null, launches the main activity, calls JSCore's startVPN, and then calls AppTest's runStartedService. After that it pulls the last "VpnService.Builder" log line and strips "establish fd " with substring. StartVpnTest repeats the first four steps in two tests. Its assertTun also pulls the fd, using replace instead. Two copies of the fd parsing that use different methods can drift apart, and the consent setup is copied again in each test.

I'll fold the consent and launch steps into the AppTest base class, so runStartedService becomes a startVpn that takes the config and returns the built service. I'll add a tunFd helper there as well, based on replace, for both callers. StopVpnTest then calls those two, drops its ShadowVpnService and List imports, and keeps jsEvents and ShadowLog.clear as they are. StartVpnTest's two consent tests and assertTun switch over too. The existing tests should keep passing unchanged. That shows the helpers keep the old behaviour, including the fd that stop tests compare against.